The item binders for the home feed, video, news and auction/crowd cards still carry leftover debug logging from reuse investigations. It reads the holder's stored object as a previous position, which no longer matches what the holder stores, and it logs under the adapter library's class name. Remove this noise without changing how items are bound.

Each binder reads helper.getAssociatedObject() and checks whether it is an Integer. If so, it logs the current getAdapterPosition() against that "previous position". The doc comment on HomeVideoBinder.bind, though, says the associated object holds the item last bound. The real decision is obj != item, which rebinds only when the item changes. An ItemHomeParser is not an Integer, so the log branch probably never fires. I still need to check that no caller stores an Integer as the associated object. The position read and the where/lastPosition locals serve only that log. The tag constant takes BaseQuickAdapter's simple name, so any output would be filed under the wrong class.

I am deleting the block outright. Switching the tag to the binder's own class would not help, because the condition it guards is stale. The same pattern appears in InfoItemBinder and in both showBid and showCrowd in HomeItemBinder, so I am cleaning all four together. The Log and BaseQuickAdapter imports and the tag constants become unused and go too. A test should confirm the binding behaviour is unchanged: binding the same item twice leaves the views alone, and binding a different item redraws them.